The home screen's view model no longer lives in the foundation viewmodel package under its old category-specific name. It has moved to the collection package and been renamed. The Dagger component that wires up the home category fragment still refers to the old type, so the app no longer builds against the moved class. The fragment's injection graph needs to refer to the relocated view model and its nested Factory. Everything else must behave as before: the same providers, the same scoping, and the same shared factory across view-model lookups for a fragment.

Today the fragment subcomponent in the application component imports HomeCategoryViewModel from the foundation viewmodel package. It declares factoryProvider as a Provider of HomeCategoryViewModel.Factory. Its private homeCategoryViewModel() helper returns that type by calling HomeCategoryFragmentModule_ProvidesHomeCategoryViewModelFactory.providesHomeCategoryViewModel with the fragment and factoryProvider.get(). Now that the class is app.collection.HomeScreenViewModel, each of those type references points at something that no longer exists. The module's provides factories and HomeCategoryFragment_MembersInjector also move to the new type, and the component's signatures have to agree with them.

I am changing only the types here: the import, the field's generic argument, the helper's return type, and the comment that names the factory. I am not renaming the helper, the field, or the generated classes to match the new name. Those identifiers come from the module method providesHomeCategoryViewModel and from the injected field HomeCategoryFragment.homeCategoryViewModel, and both keep their names. Renaming them here would put this file out of step with the module factories and the members injector, which keep the old method and field names. Java has no type alias, so I cannot keep the old name pointing at the new class. The references have to move.

The scoping does not change. Per its comment, factoryProvider is wrapped in DoubleCheck, giving one factory per component instance, and every caller of homeCategoryViewModel() still shares it. One thing needs a look: the import of HomeCategoryViewModel_Factory_Factory still uses the old foundation viewmodel package. I need to confirm whether that generated factory moved along with the class. A test should check that the component builds, that HomeCategoryFragment receives a HomeScreenViewModel, and that repeated view-model lookups within one component get the same Factory instance.